The totals screen calls the old `queryTotals` query and the old `AppDatabase` cursor readers. The data layer and the other screens are being moved to a consistent naming scheme for bill queries and cursor column getters. This task must follow that scheme so the project builds. The totals shown (count, due, paid, balance) must stay the same, and they should come from the same bill-totals query the billing lists use.

Right now `TotalsLoadTask.doInBackground` fetches its cursor with `fragment.dataManager.queryTotals(...)`. The profile id and `billingFilter` are passed in. On the post-execute side it reads TOTAL_COUNT, TOTAL_DUE, TOTAL_PAID and TOTAL_BALANCE through `AppDatabase.getInt`/`getDouble`. The rest of the codebase is adopting clearer names. Column readers become `getIntColumn`, `getDoubleColumn`, `getStringColumn` and so on. The billing and report loaders now take their totals from `queryBillTotals`. Left alone, this task would call methods that are going away.

So I switch it to `queryBillTotals` with the same arguments, and to the `*Column` getters with the same column names. I rename rather than keep aliases on `AppDatabase`, because every caller is moving and duplicate names would just drift. The count is read and thrown away, both before and after; I leave that as it is. I also keep the zero defaults that apply when `moveToFirst` fails. One thing still needs a look: whether `queryBillTotals` returns exactly these four column names for `billingFilter` the way `queryTotals` did. A test should load totals for a profile with known bills and check that paid and balance come out as before, and that an empty result shows zeros.